On a firmware update error, the switch's handler clears the wrong fragment state. It resets the countdown-progress flag when it should reset the flag that records that the update has started. Separately, when the QR code screen gets a LOADING status for the device being set up, it leads to a share-success screen instead of showing registration success. Both should match what the user is actually doing.

In the ERROR branch of the firmware-upgrade handling, the runnable sets `fragment.ota_countdown_progress = false`, calls `cancelOtaCountdown()`, then removes the "firmware_update_started_time" and "--ota_in_progress" prefs for the device's registrationId. The intent, as the removal of the "--ota_in_progress" pref shows, is that the update is no longer in progress, so the flag to clear is `firmwareUpdateStarted`. Clearing the countdown flag leaves the fragment still thinking an update has started, which could block a retry. `cancelOtaCountdown()` probably manages the countdown state itself, so I don't need to touch that flag here. That is worth checking. I keep the order the same, with the flag cleared before the countdown is cancelled, and fix the comment to match.

For task 14, the QrCodeGenerationFragment handler keeps its condition: LOADING, and deviceId equal to `setupViewModel.deviceUdid`. Only the action changes, to `showRegistrationSuccess()`, because this screen finishes registration and not sharing. I need to make sure `firmwareUpdateStarted` and `showRegistrationSuccess()` exist on those fragments and are reachable from here. A test should confirm that ERROR resets `firmwareUpdateStarted`, and that LOADING for a different deviceId shows nothing.